The present and absent attendance lists use the Glide call `.h(...)` for the default user image, where `.placeholder(...)` is clearer. The attendance list pages should also be able to fill either adapter through one common item-list type, not depend on which concrete adapter they hold.

Today PresentAttendanceAdapter extends only RecyclerView.Adapter. In both its employee and student branches it sets the default user image through `.h(R.drawable.ic_user_white)` on the Glide request, cast to RequestBuilder. The name `h` is unclear. From its argument it probably means the placeholder, so I write `.placeholder(...)`, which is the spelling the new TopperAdapter already uses. That also makes the present and absent adapters read the same. Rows whose photo fails to load should still show ic_user_white.

The wider need is the shared attendance list page. Its `adapter` field casts whatever RecyclerView adapter it gets to AttendanceItemsAdapter<T> and calls `setItems` on it. For that I make PresentAttendanceAdapter implement AttendanceItemsAdapter<T>, and AbsentAttendanceAdapter gets the same change. I still need to check that the adapter actually provides whatever that interface requires, probably `setItems` over the public `items` list. A test should confirm that creating the present page does not fail the cast, and that `setItems` fills the list with the items sorted by name.